The FAQ article item binding only exposes its root LinearLayout. The adapter code that fills an article row cannot reach the title and body text through the binding. It has to look those views up by hand, or it cannot set them at all. The binding should expose both text views as typed, non-null fields. When either view is missing from the layout, it should fail clearly and name the missing id.

Right now FaqArticleItemBinding keeps only rootView. bind() just casts the passed view to LinearLayout and wraps it, so nothing checks that the children exist. The article row has a title TextView and a content TextView, with ids tvTitle and tvContent, and callers need both. The section and feedback item bindings have the same gap with their own text views, and I'm fixing those the same way. FaqFragmentBinding already follows the pattern I want: it looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException built from getResourceName(id).

I'll copy that pattern rather than do lazy lookups in the constructor. DeleteAccountDialogBinding used lazy constructor lookups, and they left its fields nullable with no error. I'm dropping that approach there too. With eager lookup in bind(), the private constructor can take tvTitle and tvContent as @NonNull and the fields can be final and non-null. The lookups run in a fixed order, title first. So if both views are missing, the message names tvTitle. The layout XML needs to actually declare these ids, and I should probably check that. A test should inflate the real layout and assert both fields are the right views. It should also bind a bare LinearLayout and expect the exception message to name the missing id.